Several test classes each build their own canvas subclass to capture what the reader view draws. Each one records a different piece: the text, the position or the colour. This duplicated capture code is hard to keep consistent. Tests should get what was drawn, where, and in which colour, from one shared place.

In this test class, textColor draws the reader's TxtView onto a throwaway ARGB_8888 bitmap canvas. The canvas is an anonymous subclass that overrides drawText. It keeps the paint colour of the call whose text equals the first word of the page, using a one-element array because the anonymous class needs a final holder. The same pattern is repeated elsewhere: Fb2ReadingTest captures the position and colour of the "[1]" note, StartTest collects the texts, and the base class draws just to refresh the status bar. Now new settings tests also want to know whether a bitmap was drawn. I don't want a fifth copy.

So ReaderTestBase gets one helper that draws a view and returns every drawText call as an entry with text, x, y and colour. drawBitmap calls are recorded too, with the text left null. textColor then just walks that list and returns the colour of the first entry whose text matches, or 0 if nothing matches, as before. Bitmap entries have no text, so calling equals on them would throw, since d.text is the receiver of the call. Once the override is gone, the Bitmap, Canvas and Paint imports are no longer needed here.